The SBA chest screen needs to handle a user who must confirm their phone number before the chest can be opened. That case is becoming its own chest status, and the screen's state holder has to cope with it. To the user, such a chest should look exactly like a closed one: the closed image, the active animation with stars, both cards hidden, and an enabled "open chest" button that isn't loading. Without this, the new status leaves the screen without a defined appearance for these users.

SbaChestStateHolder turns a ChestStatus into every visual piece of the chest screen. It does this through separate `when` expressions with no `else` branch: the closed-chest animation state, the left and right card visibility, the action button model, the chest image resource and whether the lottie stars show. Today each of them covers exactly CLOSED, OPENED and OPENING. Once ChestStatus gains the phone-authorization value NEED_TEL_AUTH, these expressions stop being exhaustive, and the screen has no answer for that status.

From the user's side, a chest that waits on phone authorization has not been opened. So I'm adding NEED_TEL_AUTH next to CLOSED in each branch rather than giving it values of its own. It gets AnimState.ACTIVE, both cards hidden, the enabled and non-loading "open chest" button, sbaChestBundle.renvaViaChest.closedResId for the image, and stars shown. I could make CLOSED the `else` fallback in each `when`, but that would quietly swallow any future status. Listing the value explicitly keeps the compiler forcing a choice each time the enum grows. I'm also not merging it with OPENING: that state hides the stars, makes the animation inactive and is meant as an in-progress look, which doesn't fit a user who still has to act.

The button keeps the same look, but what a tap does is decided elsewhere. The click path for this status probably needs to start phone authorization instead of the open request, and that code still needs a look. A test should feed NEED_TEL_AUTH into the holder and check that every derived value equals what CLOSED produces, including the right card staying hidden even when the previous level is VIP. It should also check that CLOSED, OPENED and OPENING give the same results as before.